The remote notice dialog in the live room still reads the current room from the old session manager, but the live code now tracks the room through its own live-specific manager. As a result the dialog can open jump links the wrong way and report missing room and stream IDs in its stats. It should read the live session.

Today LiveRemoteDialog calls SessionManager.getInstance().getSession() in two places. The first is a probe before opening a jump link: if it throws SessionEmptyException the link opens through DensityUtils.openUrl outside the room, otherwise it opens as a half-screen web view. The second builds the report JSON with room_id, stream_id and subscription_id from the session. The live fragments around it are moving to live-specific helpers; LiveBaseFragment, for example, now tracks anchors through a live tracker. So the dialog probably has to look up the live room the same way, or both the probe and the stats will be off.

The fix I have in mind is to swap the import and both call sites to LiveSessionManager.getInstance().getSession(). I am assuming it throws the same SessionEmptyException when no live session exists, because the existing catch blocks rely on that, and I still need to check it. The Session type and its getters stay the same. Other callers of the old SessionManager in the live module need the same look. A test should confirm two things. With no live session, the dialog falls back to openUrl. With a session present, the report includes its room and stream IDs.